The syllabus client and repository classes expose their API awkwardly: callers must call a getter method to reach the service, and the repository's constructor parameter is named `syllabusService`. The wanted outcome is a cleaner, more idiomatic API (a service property, simpler naming). The dependency-injection module providing these must keep compiling and wire the same clients.

Today this Dagger-style module builds the authenticated service with `SyllabusClient(clientProvider).getService()`, and the CMS service with `SyllabusCmsClient(nonAuthenticatedClientProvider).getService()`. It passes the service to `SyllabusRepository` under the named argument `syllabusService`. The clients are probably moving to a Kotlin `service` property, and the repository's parameter is probably being renamed to `service`. If so, these call sites break: both getter calls and the named argument need updating.

I keep the edits mechanical. I switch to `.service` and `service = syllabusService`. I leave `syllabusCmsService` and `remoteCacheProvider` as they are. I do not touch which provider each client uses. The comments state that the CMS client deliberately uses NonAuthenticatedClientProvider, and changing that would reroute the CMS calls. Other callers of `getService()` or of the old parameter name still need a search. A graph-construction test should confirm that each service still comes from its original provider.